The poison sludge fluid's Source and Flowing classes don't tell the game how much fluid they hold or whether they are a source. Placing sludge from the bucket should give a full source block. Spreading sludge should keep and report the level it flows at, so that it behaves like a normal liquid instead of being stuck or wrong.

Right now PoisenSlugeFluid.Source and PoisenSlugeFluid.Flowing only have constructors that call super(). Neither class answers the amount query (m_7430_) or the is-source query (m_7444_). Flowing also never adds the level property f_75948_ to its state definition, so its states have no level to carry or read. I'll follow the usual split for flowing liquids. Source always reports 8 and true. Flowing registers f_75948_ in m_7180_ after calling super, returns that property's value as its amount, and reports false for is-source. Flowing can't return a fixed number, because its states are meant to differ by how far the fluid has spread.

A test should pin down four things. The source's default state is a source with amount 8. The flowing default state is not a source. A flowing state set to level 3 reports an amount of 3. That last check would fail with an error if the property were missing from the state definition. I can add this next to the existing bucket-placement check in ItemsTradesCommandTest, fetching both fluids through AllDaBiomesModFluids. The registrations there probably need no change, but they are worth a look.